The GarvaRel repository implementation no longer lines up with the `GarvaRelRepository` interface or with the shared network-bound resource base class. Its methods still use older names such as `getOfficeRequests` and `getOfficePriorities`, so they override nothing. Meanwhile the interface declares most results as `Any`, which forces callers to cast. The implementation should satisfy the interface as declared, with real result types, so callers get typed office, agreement, status, metadata and priority data. The behaviour of each call has to stay the same.

Today `GarvaRelRepositoryImpl` extends `CoNetworkBoundResource<GetOfficeRequestEntity, List<OfficeRequest>>` and declares overrides named `getOfficePriorities`, `getOfficeRequests`, `getOfficeAgreements`, `addOfficeRequest`, `getOfficeApprovalStatuses` and `getOfficeRequestsMetadata`. Each one maps API models to entities. `getOfficeRequests` re-wraps each `Resource` from `observe(officeId)`, mapping the data once before branching on status. The binder is created with `CoRemoteResourceBinder<...>()`, a constructor call.

The interface now names these operations `observeOffices`, `loadOffices`, `loadOfficeById`, `loadOfficeAvailability`, `addOffice` and `loadGarvaRel`. Apart from `observeOffices`, all of them return `Any`. None of the old names match, so every `override` here fails. The other repositories I am aligning in the same pass, such as amenities and universal content, call `loadResource` and implement the binder as an interface with no parentheses. That suggests the base class now exposes `loadResource` rather than `observe`, and that `CoRemoteResourceBinder` is an interface. I still need to confirm both against the base class itself.

I could rename the interface back to the old names instead. But the interface is the contract callers are moving to, and its doc comment already pairs `observeOffices` with `loadOfficeAvailability`. So I rename the implementation. The mapping follows the return types: priorities become `loadGarvaRel`, request observation becomes `observeOffices`, agreements by office id become `loadOfficeById`, adding a request becomes `addOffice`, approval statuses become `loadOffices`, and metadata becomes `loadOfficeAvailability`.

I also replace `Any` in the interface with the types the implementation already returns, which needs the matching entity imports. `observeOffices` becomes `Flow<Resource<List<OfficeRequestEntity>?>>` to match the implementation. Null data must stay null rather than turn into an empty list, and LOADING and ERROR keep carrying the same mapped list as SUCCESS. The method bodies do not change beyond `observe` becoming `loadResource` and the binder losing its constructor parentheses. The positional argument order in the binder (date, user, company, building) and the metadata call that leaves out `userUuid` both stay as they are.

Some parameter names differ from the interface, for example `officeId` against `request`, and `addOfficeRequest` against `body`. Kotlin probably only warns about that, but any caller using named arguments through the interface will need the interface names. Every caller that used the old method names, probably view models or use cases, needs updating. That also includes anything that cast the `Any` results.

Tests should pin down a few things. `observeOffices` keeps each resource's status and passes null data through as null. An empty priorities response gives an empty list. `loadOfficeAvailability` sends date, company and building but not the user. `addOffice` sends the body's fields and maps the response to an entity. The binder should still call the service with arguments in the same order.